The white "no colour" value is hard-coded again and again across the colourable block entities and the client tint handlers. It appears sometimes as 16777215 and sometimes as 0xFFFFFF, and the snowy tint is a bare hex literal. That makes the code hard to read and easy to get out of sync. The default and snowy colours should each be defined once and shared everywhere they are used, with no change in behaviour.

In SquareBlockEntity, dye starts at 0xFFFFFF. The COLOR component lookup in method_57568 falls back to 16777215. getColor treats 0 and 16777215 as "unset" for both color and dye and returns 16777215 as the final fallback. The same value is repeated in WireBlockEntity, EpiphanyStockingBlockEntity, ChristmasPresentBlockEntity and TestBlockEntity, and the tint registration uses 0xFFFFFF for block and item fallbacks. The snowy variants return 0xC9ECF5 inline. Nothing is broken today. The risk is that one literal gets edited and the sentinel comparison in getColor silently stops matching the default, so a default-white block would no longer be seen as unset.

I'll add named constants to the shared Utils class: BASE_COLOR for white and SNOWY_COLOR for the snowy tint. Then I'll swap every literal for them. A per-class constant would just repeat the problem. The values themselves, the 0 check in getColor, and the comments that mention 16777215 stay as they are, so behaviour is the same. Every file that uses a constant needs the Utils import. Other files probably hold the same literals and still need a look. A test should check that getColor still returns white when color and dye are both 0 or white, and returns a set dye otherwise.